The Koin factory lambdas in app.di are hard to read and maintain. They extend and call the Kotlin runtime and Koin through unclear short names such as h.z.c.j_2, r.a.c.o.a, v0.b and a single-letter method b, so nobody can tell at a glance which scope lookup or qualifier is involved. The factory that builds the remote number-info store also has to follow that repository class's rename, or the module stops compiling. The wanted outcome is that every factory names the real Koin and Kotlin types and methods it uses and resolves exactly the same dependencies, qualifiers and constructor order as today.

Today CallerIdLookupFactory extends h.z.c.j_2 with arity 2 and implements h.z.b.p_2. Its override b casts the two arguments to r.a.c.o.a and r.a.c.l.a and rejects a null for either through h.z.c.i.a followed by throw null. It builds string qualifiers with v0.b, resolves each dependency with $receiver.a(v.a(SomeClass.class), qualifier, null), and passes the API plus two Mappers into RemoteNumberInfoStore. The sibling factories follow the same pattern for BlockedNumbersViewModel, CallerIdLookup and BlockedNumbersOps.

The trouble is that these names reveal nothing. Read in context they are the Koin scope, its definition parameters, the named() qualifier helper, Scope.get, Kotlin's class-reference lookup and its parameter null check. I replace each with the real API: Lambda and Function2 for the class shape, invoke as the override, Scope and DefinitionParameters for the arguments, Intrinsics.checkParameterIsNotNull for the guards, QualifierKt.named returning StringQualifier, and $receiver.get with Reflection.getOrCreateKotlinClass. The remote store's class has been renamed to RemoteNumberInfoDataStore, so this factory builds that type. Its arguments stay api, callerIdToNumberInfo and bulkInfoMapper, in that order.

I considered rewriting the factories as ordinary Kotlin module DSL entries, since that is obviously what they stand for. I keep the Java form instead. The point is readability with no change in behaviour, and staying with the same structure lets each factory be checked line by line against what it did before. The existing comments about qualifier order also stay valid that way.

The edge cases are the ones the comments already warn about. Both Mappers share the Mapper type, so only the qualifier strings "id_caller_to_number_info" and "bulk_caller_id_to_info" tell them apart. Swapping them would still compile, so I keep those strings byte-for-byte, along with "caller_id_api" and the constructor argument order. The null guards still stop before any lookup runs, because the check call is still followed by throw null. Every get call still passes null as its third argument, so no parameters are forwarded. The same mechanical rename applies to BlockedNumberItemFactory, CallerIdDataMapperFactory, BlockedNumberStoreFactory and the other factories in the module. Any remaining reference to the old store name elsewhere in the project still needs a look.

A test should start a Koin context with stub Mappers registered under each qualifier. It should then check that invoking CallerIdLookupFactory.INSTANCE returns a RemoteNumberInfoDataStore whose two mappers are the ones registered under the matching names, not swapped. It should also check that a null scope or a null parameters argument throws before any dependency is resolved.